The follow list fragment, like several other list screens, decides what to do from bare integer literals. Incoming event ids such as 1006, 2008, 2009, 4 and 1018 are matched as raw numbers. Item kinds are tested as 1 or 2. The long-press menu is opened with mode 10, 5 or 15. Nobody can tell what these numbers mean without searching elsewhere, and they can silently drift out of step with the senders of those events and the menu's handling of each mode. The fragment should express each of these by its meaning while behaving exactly as it does now.

Today the fragment's EventBus handler switches on event.getMessage() against raw ints. The 1006 case refreshes the follows adapter. The 2008 case updates the scroll controller and refetches follows through ShareMuchData.getMyFollow. The 2009 case only updates the scroll controller. The 4 case closes the popup menu, and the log line already calls it MessageEvent.MSG_ID_CLOSE_POPUP_WINDOW. The 1018 case adjusts the like state and count from the "state" bundle value. showMenu picks menu.show(10) for a liked item of type 1, menu.show(5) for an unliked item of type 1, and menu.show(15) for anything else. The view holder shows the like control only when type is 1 and has a separate branch for type 2. Nothing ties these numbers to their definitions, and that is the whole problem.

I am replacing each literal with the named constant that already describes it. For event ids that means MessageEvent.MSG_ID_REFRESH_MY_FOLLOW, MSG_ID_UPDATE_SCROLL_WITH_DATA, MSG_ID_UPDATE_SCROLL, MSG_ID_CLOSE_POPUP_WINDOW and MSG_ID_UPDATE_LISTITEM_LIKE_COUNT. Item kinds become ListItem.ITEM_TYPE_BOOKMARK and ITEM_TYPE_PLAYLIST. Menu modes become OptionWindow.MyFollowCancelLikeMode, MyFollowMode and NormalCancelFollowMode. I am leaving likeStatus compared against 0 and 1. I could introduce fresh local constants instead, but that would create a second source of truth. Using the definitions the senders and OptionWindow rely on is the only way to keep both ends agreeing.

Correctness hinges on each constant holding exactly the value it replaces. Java switch labels need compile-time constants, so they must be static final ints, and I still need to confirm that. I also need to check that no two labels in the same switch collapse to one value, and that each menu mode maps to the same integer OptionWindow expects. If any of these differ, events or menus would silently change behaviour.

The same literals appear in other places: the category content list fragment, the bookmark fragment, and OptionWindow's own postMsgEvent calls and type checks. These should move to the same names so senders and receivers read alike. A test should pin the constant values to the old numbers. It should also confirm that a liked bookmark item opens the cancel-like mode, an unliked one opens the follow mode, and a playlist item opens the cancel-follow mode.